GetCouponActivity cannot be opened by route path the way other mall screens are going to be opened. It also returns a null extraParams, while the list base classes move to Kotlin-style non-null properties. The screen should be reachable through the router and should send an empty parameter map.

The other mall screens (RefundProgressActivity, OrderListActivity, FoodIndexActivity) are getting an ARouter @Route annotation with constants from EcPath. GetCouponActivity has no annotation, so navigation by path cannot find it. I'll annotate it with EcPath.GET_COUPON. That constant probably lives in the common route file, which changes too, so I should check that it exists there.

The list base classes are being rewritten with Kotlin properties. The fragments now override extraParams as a non-null Map<String, String>. OrderListFragment also returns an empty map when it has no filter, instead of sending an empty value. GetCouponActivity overrides extraParams as nullable and returns null. That will probably stop compiling against a non-null declaration in BaseListActivity, so I'll return mapOf(). I need to check that BaseListActivity's request building handles an empty map the same way it handled null, meaning no extra query parameters. A test should confirm that the route resolves to this activity and that the first page request carries no extra parameters.